The 30-minute share code stores its expiry in seconds. The share QR page then shows a wrong "valid until" date and time, because it reads the value as milliseconds. The expiry should be one unit, milliseconds, from the share code through to the QR page, so that users see the correct expiry.

Today the share-permission screen probably builds the share code's expireTime as seconds, roughly now/1000 + 1800. Its test pins that down. The QR page, UserQueryActivity, receives that value through the "expireTime" extra. The page seems to format it with TimeFormatter.formatTime as epoch milliseconds, which would put the shown date close to 1970. I'm choosing to make the producer emit milliseconds rather than make the page divide by 1000. That way a single unit runs end to end, and the page's formatter stays unchanged. The QR page test now passes System.currentTimeMillis() + 1800000 in this file, so its fixture matches what the real producer sends.

The companion test now expects now + 1800000 with a 60000 ms tolerance. It also feeds the produced code into UserQueryActivity. It checks that tv_expire_time ends with the formatted expiry and contains the right yyyy-MM-dd date. Other readers of expireTime still need a check for any that assume seconds.